The goods detail binding still names its views with old labels such as shareImage and btnBuy, kept as second names for the same views. That makes it unclear which view is which. The screen and its callbacks should use only the binding names the layout now defines, with the cover image called ivCover.

Today the tab listener in GoodDetailActivity hides the cover image through mBinding!!.shareImage when either the first or second tab is picked. In GoodDetailBinding, that field and its siblings (bannerImage, bottomBar, priceText, detailWeb and others) are the constructor parameters. The constructor then copies them into a second set of names: backBtn, ilBuy, ivShare, tvComfirmBuy, tvPriceLabel, webView and btnBuy. So one view answers to two names, and priceText even maps to both tvComfirmBuy and btnBuy. I am collapsing the binding to a single set of final fields named after the layout ids. That leaves shareImage with nothing to refer to.

In the activity, both tab branches have to switch to ivCover. The visibility logic stays the same: the video container is visible, the cover is hidden, and the web view and comment list toggle. The callers that load the cover with Glide move to ivCover too, and the buy button text moves to tvComfirmBuy. A test should check that choosing tab 0 or tab 1 hides ivCover and toggles webView and commentList.